Album covers and the album list take their state from the old per-album file-count and first-file lookups. These no longer match the reworked Album model that the sync updates. Covers should appear or fall back to the placeholder based on the album's current total count. The cover search should use the model's current first-file pick, so the grid stays consistent with the album contents.

Right now the cover binding checks getFileCount() > 0 before trying a cover. When no cover is stored, it runs findFirstFile with PrivateFile.byLastModified on a background runnable. It then posts back to the main executor to save the found file's name as the cover. The Album model now counts files through its own add/remove path (updateMediaFile, which also keeps the scanned list in step). So the count and first-file lookup the holder should use are getTotalCount() and pickFirstFile(). I'll switch both calls and leave the threading and the save-then-rebind flow as they are.

AlbumDiffCallback compares counts for areContentsTheSame, so it needs the same swap to getTotalCount(). Otherwise a count change goes unnoticed and the holder is never rebound. Its identity check should compare getFolder().getPath(), since the album's path now lives on its folder.

The edge case is an album whose count is zero. It must skip the background lookup entirely and show the placeholder. A test should build an album with a few images, bind it, and check that a cover name gets stored. It should also check that an empty album never triggers the lookup.